In the upcoming-events list, a row whose radio code is not "1" to "4" can show another event's radio name, such as "Radio Two", because it keeps the label of a reused row. Such rows should show an empty radio label so no event is attributed to the wrong station.

The list adapter's getView in AllUpcomingEvent reuses row views: when a view is passed in, it takes its Holder from the tag. It then sets tv_radio through an if/else-if chain on radio_name.get(pos). Codes "1" to "4" map to "Radio One" through "Radio Four", and any other code falls through without touching the label. A recycled row therefore keeps whatever text it last displayed. The existing comment even says that only those four codes set the label, so this is a gap rather than intended behaviour. The program name, by contrast, is always set.

The fix is a final else that clears tv_radio to an empty string. I also want to update the comment to say that other codes leave the label empty. I prefer this to resetting the label before the chain, because it keeps every assignment in one branch structure and writes the field exactly once per bind. A test should bind a row with a known code, then rebind the same view for an unknown code such as "5" or an empty string, and check that the label comes back empty.